When creating an attachment fails, there is no localized message to tell the user that the failure happened while the attachment was being created. Russian-speaking users should get a clear Russian error prefix for this case, matching how the other attachment-panel errors are already presented.

The Russian resource bundle, Messages_ru, maps MessagesKeys constants to strings for the attachment panel. It covers setting a parameter (AttachPanel_ERR_SET_PARAM_MSG) and insufficient data for the attach file (AttachPanel_ERROR_DES), but nothing for a general failure while building an attachment. I am adding a new key, AttachPanel.ERR_CREATE_ATTACH, to MessagesKeys and giving it the Russian text "Ошибка при создании вложения: ". The text ends with a colon and a space, so callers probably append the exception detail to it, rather than using a {0} placeholder like ERR_SET_PARAM_MSG does. I keep it next to the other AttachPanel entries so the grouping stays consistent.

Other locale bundles, and whichever code shows this error, probably need the same key so lookups don't fail; that still needs checking. BinaryFilePanel is also moving to the shared AttachPanel.FILE/COMMENT keys and a generic "Error" title, and those keys must resolve too. A test should confirm the Russian bundle returns this exact string for the new key.